FlowCallbackAdapter takes its consumers as an unclear internal type, a_2 from the q2 package. Because of this, callers cannot pass a standard androidx Consumer to collect or disconnect. The adapter should accept and track ordinary androidx.core.util.Consumer callbacks. It should behave exactly as it does now, with one collecting job per consumer.

FlowCallbackAdapter keeps a lock-guarded map from consumer to Job. collect launches a job on the executor's dispatcher. A consumer that is already collecting keeps its first flow, and later calls for it are ignored. disconnect checks the map for the consumer and handles its job if one is there. The key and parameter type is a_2 from q2, which is unclear and is not something ordinary callers hold. Changing only the map key type and the signatures to androidx.core.util.Consumer is enough. I am not adding a wrapper or an overload, because two key types would split the map and weaken the one-job-per-consumer guarantee. The locking and the map logic stay as they are.

Map lookups depend on Consumer identity or equals. Lambdas passed twice as separate instances count as different consumers, the same as today. Any call sites still passing a_2 need a look and probably have to switch. A test should pin down three things: a second collect for the same Consumer is ignored, disconnect stops that job, and distinct consumers collect independently.